Several list adapters and pages still cast elements as they come out of their collections, for example `(ElementContentInfo) items.get(i)` and `(HomeItem.Destination) subItems.get(i)`, even where the element type is already clear. The casts clutter the code and hide type mistakes that the compiler could catch. The goal is to remove them across these classes without changing behavior.

In CategoryContentAdapter, onBindViewHolder casts the result of `this.items.get(paramInt)` to ElementContentInfo three times: once for the name, and once in each branch of the column-dependent poster choice. onClick casts `this.items.get(paramView.getId())` the same way. Similar casts appear in TrailerSection (TrailerInfo from `trailers`) and in MeListPage (contents, subItems and messages). The casts only make sense if each collection's element type is declared somewhere. If it is, a cast is redundant, and when the declared type changes the cast defers the error to runtime instead of compile time.

I'm dropping the casts at each call site and leaving the logic alone. The poster fallbacks in the 3-column and other branches stay as they are, and so do the click targets and the "all" sentinel handling in MeListPage. This only compiles if each field (`items`, `trailers`, `contents`, `subItems`, `messages`) is a parameterized List of the right element type. I still need to check each declaration, and make it generic where it is raw. Any constructors or setters that fill these fields need the same check, so the types line up from end to end. Behavior should not change at all. A useful test is that the project builds with no unchecked or raw-type warnings on these fields, and that binding and clicking items still opens the same detail screens.